When the community screen shows an embedded preview, the oEmbed lookup always goes to YouTube's oEmbed service, whatever backend the app is configured for. The lookup should instead use the configured backend's oEmbed endpoint, so embeds follow the selected environment.

Right now `loadEmbedding` in `CommunityViewModel` marks the view state as loading and then calls `embeddingFetcher` with a `GetEmbeddingInfo.Param` whose endpoint is a hardcoded YouTube oEmbed address, with the user's url as the resource. Every other backend call derives from `BackendUrls`, which builds `api` and `old` from `root`. This one ignores that setting, so switching environments never changes where embed info comes from. I'll add an `oembed` getter to `BackendUrls` alongside the others, formed from `root`. Because it is a computed getter rather than a cached value, a changed `root` is picked up on each call. Then `loadEmbedding` reads `app.di.BackendUrls.oembed` instead of the literal.

The resource url and the result mapping stay as they are. The backend still has to serve oEmbed at that path, which needs checking. A test should pin down that the fetcher receives the configured backend's oembed url with the given resource unchanged.